The inbox messages screen is out of step with the rest of the app and doesn't wire up cleanly. It fetches the preference store through an outdated component accessor and looks up the messages-button text through an unclear helper call that takes names as strings. It also reads and saves the stored inbox list with types that need an unchecked cast. The screen should load, show and save inbox messages using the current APIs, with no casts.

Right now the fragment builds an `AppComponentBuilder` and reads `appPreferenceHelper` straight off the built component. It resolves the stored `ScreenLanguages` through `a_2.n(...)`, which is handed the helper plus the strings "appPreferenceHelper" and "screenLanguagesEnum". That call is unclear and easy to break. `getInboxMessages` is declared to return `MutableList<InboxMessage?>?`. When it saves, it casts the list back to that type before calling `saveInboxMessages`, so the declared types and what the store holds have drifted apart.

I'll get the helper through the component's `provideContext()` accessor. I'll look up the language entry with `AppUiHelper.findScreenLanguage(appPreferenceHelper!!, LanguageKey.BUTTON_MESSAGES)`, keeping the existing `find` on the name "BUTTON_MESSAGES". I'll change `getInboxMessages` to return `ArrayList<InboxMessage>?` so `result` can go to `saveInboxMessages` without a cast. That type probably matches what `inboxMessages` returns and what `saveInboxMessages` expects, but I need to check the store's signatures. Another option is widening the store to nullable elements, but that would push the mismatch into every other caller.

The `!!` means a missing helper now fails at that point instead of inside the old lookup. The documented behaviour should hold: an empty stored list and a missing one both give null. Other screens are being adjusted in the same pass to match renamed members, so the whole module should build together. A test should cover a save-then-load round trip, null for an empty list, and the messages-button language lookup.